The render component's provider fields do not agree with what its wiring actually supplies. The adapter, binder, mapper and tracker fields, and the native wrapper field, are declared with types that the assigned providers probably do not produce. The rewarded wrapper is also built from a provider that does not appear to yield a rewarded ad wrapper. The result is that the component either fails to type-check or hands callers objects of the wrong kind. Each provider field should be declared with the type it really delivers, and each wrapper should be built by the provider meant for it, so that per-ad rendering resolves correctly.

Today RenderComponent declares adapterFactory as a provider of AdapterConfig, adBinderService as AdBinder, adBinderSource as AdBinderSource, adSource as AdSource, and nativeWrapper as NativeAdWrapper. Meanwhile rewardedWrapper is assigned a CachingProvider around RewardedProvider. The surrounding classes point the other way. NativeAdWrapper is a DeprecatedNativeAd built around an AdServiceInterface2, and it is not what NativeProvider2 is meant to feed into the native slot. The binder and mapper fields actually carry an IAdBinderService, an AdMapper, a UnifiedNativeAdMapper and a MediationNativeAdTracker. So the declared generics and the wiring have drifted apart, probably because the type names were settled in other files without this one being updated.

I intend to make the field declarations match the objects the providers produce: IAdBinderService, AdMapper, UnifiedNativeAdMapper and MediationNativeAdTracker for the four binder fields, and NativeFormatWrapper for nativeWrapper. I will also build rewardedWrapper from RewardedAdWrapperProvider so that it yields a RewardedAdWrapper. I could loosen the fields to wildcard types, the way RendererComponent does for its request-level placeholders. I don't want that, because these fields are read by concrete consumers and the real types keep those reads checked. The other wrappers (app open, interstitial, banner) keep their providers, and the CachingProvider wrapping stays in place so repeated gets still return the same object.

Anything else that reads these fields may assume the old types and still needs a look, especially the code that consumes nativeWrapper and the binder providers. A test should build the component and check two things. First, each of these providers returns an instance of its declared type, in particular that rewardedWrapper gives a RewardedAdWrapper and nativeWrapper gives a NativeFormatWrapper. Second, a second get on a cached wrapper returns the identical instance.